On the trip search results screen, the back arrow does nothing when tapped, so users can't leave the screen that way. Also, after a new search is run from the results screen's search box, the header still shows the old keyword. Back should close the screen, and the header should always name the term being shown.

The results screen builds its header once in initData from key, using XUtil.setTextHtml on tvKey. It then sets up the type list and content and fetches types. The editor action listener handles IME_ACTION_SEARCH with non-empty text: it updates key, shows the progress dialog, resets currentPage to 1 and calls search(). It never rewrites tvKey, so the header goes stale after a re-search. ivBack has no click listener here at all. The search screen has the same gap.

For back, I'll attach a plain listener on ivBack that calls finish(), placed in initData before the type and content setup. The search screen gets the same listener. For the header, I'll reset the same HTML string into tvKey right after key changes in the search branch. That way an empty query leaves both header and results untouched. A test should tap back and check that the activity finishes. It should also run a second search and check that tvKey shows the new term.